The generated node base classes contain redundant casts: the same array type is cast twice in a row, for example in the NewValues and OldValues getters. These clutter the code and produce compiler or IDE warnings. The casts should be collapsed to one. Behaviour must stay exactly the same.

In this class the NewValues and OldValues getters return the raw value of the node's Variant, cast to HistoryEventFieldList[] twice in a row. The second cast does nothing. The value is already typed by the inner cast, so the outer one only adds noise and a redundant-cast warning. The same doubled pattern probably appears in many other generated base classes, for example with String[], ByteString[] and UnsignedInteger[] getters and method-output conversions, so I am treating this as one sweep rather than a single fix. A cleaner generator template could prevent it coming back, and that still needs a look.

I keep exactly one cast rather than removing it. getValue() on the Variant returns Object, so a single cast is needed for the declared return type. The behaviour has to stay the same. A null value still passes the cast and comes back as null. A mismatched type still throws ClassCastException. The null check that throws for a missing mandatory node is unchanged. No new test is needed, but the existing tests should still pass and the build should show fewer warnings.